When a city search or the city list finishes loading, the result does not get back to the city search view in the lifecycle owner's scope. Both results, the search hits and the loaded city list, should reach the view inside that scope along with the request id that produced them. The view can then handle each one against the right request.

The view already has applySearchResult and applyCityResult, and each takes the owner, a request id and a nullable list of LocationEntity. What is missing is a step that DataLoadObserver and DataLoadObserverTwo can hand to the owner's coroutine scope. I plan two small nested classes in CitySearchView. Each holds the view, the owner, the id and the raw result. Each is invokable as a (CoroutineScope, Continuation) function, calls the matching apply method and returns Unit. One carries the searchCities result to applySearchResult. The other carries the loadCities result to applyCityResult. Their class names do not clearly match which result each carries, so the doc comments must say it plainly. I keep the classes next to the view because they only forward to its methods.

The observers pass the result as List<*>?, so it needs an unchecked cast. A null result must pass through unchanged, since both apply methods accept null. The completion argument is accepted but not used. Both observers still need a look to make sure they build these steps and launch them in the owner's scope. Nearby, WeatherRepository.loadWeather now accepts a ResultCallback<? super WeatherResponse>. A test should check that each step reaches the correct apply method with the same owner, id and list, including a null list.